The address edit screen misbehaves around locating and place search. Once the GPS button is tapped, location keeps re-firing and overwrites whatever region and street the user types afterwards. The location client also keeps running after the screen closes. A place search that returns late can refill a list the user has already cleared or hidden. The district lookup can pick an area from another city. Locating should give one fix and stop with the screen, stale search results should be dropped, and the district code should come from the picked city. The map picker screen has the same problems.

Today startLocation builds a fresh AMapLocationClient on every tap and sets a 2000 ms interval. It never asks for a single fix, so the client reports over and over, and each success rewrites the region and detail text. Nothing releases the earlier client when the user taps again, and nothing releases any client when the activity is destroyed. The comment itself admits the repeated overwrite. I will keep the interval but turn on setOnceLocation(true). I will call onDestroy on any existing client before making a new one, and again in a new onDestroy override. Stopping the updates while keeping the client alive would also work, but the code already makes a new client per tap, so releasing the old one fits that pattern.

onPoiSearched accepts any success code, so a slow response to an older query still fills the list. I will compare result.getQuery() against poiQuery by reference and treat a mismatch like a failure code. A newer search probably replaces poiQuery, so older results stop matching. Hiding the list does not yet cancel anything, so hidePoiResults will also null poiQuery, and any pending response is then ignored. This is less work than tracking in-flight requests. The fade in hidePoiResults has an end listener that touches the bound views. onDestroy therefore cancels poiResultContainer's animation before super.onDestroy, while those views are still reachable.

The district search takes list.get(0) without checking which city it belongs to. A district name shared across cities can return another city's adcode first. I will loop over the list and take the first item whose adcode starts with the first four digits of cityCode. If nothing matches, districtCode stays as the picker set it, just as an empty list does now. This assumes cityCode is at least four characters. It probably always is for real adcodes, but I still need to look at where it is set.

MapAddressSelectActivity has the same four issues and gets matching fixes, with the location release added to its existing onDestroy. Tests should pin down several things. After one fix, typed detail text survives a few more seconds of idle time. Leaving the screen mid-locate must not crash. On the map picker, picking a POI keeps its district. Typing and then clearing the search leaves the container GONE with no rows.